The dialog click listener still goes through helper calls with unclear names, such as `g2.f0_2.a(activity).j(...)` to navigate and `l0()` to close a dialog. It also reads `SettingFaqFragment.defaultValue`. The sibling click listeners are moving to the standard AndroidX navigation and DialogFragment calls, so this one now stands apart and is hard to read or check.

The wanted outcome is the same behaviour as today, written against the real framework APIs:
- Opening collection creation still works.
- Both dialogs close exactly as before.
- The Telegram link still opens only after its dialog has closed.

The listener switches on a kind. Kind 0 casts the target to a FragmentActivity and sends its navigation controller to R.id.create_collection with no arguments or options. Kind 1 only closes a CancelCreationDialogFragment. Kind 2 closes a SocialNetworkDialogFragment and then parses R.string.telegram_url into a Uri to open it. Any other kind treats the target as a SettingFaqFragment. Today these steps go through `g2.f0_2.a(activity).j(...)` and `l0()`, whose meaning is only clear from the comments. Each sibling listener is getting the same rewrite, so this file has to follow for the set to stay consistent.

For kind 0 I will use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.create_collection, null, null). The fragment-based NavigationHelper.findNavController that NavClickListener uses does not fit here, because the target is an activity and not a fragment. Looking the controller up by view id depends on the activity layout hosting its NavHostFragment under nav_host_fragment. The other listeners make the same assumption, but I still need to confirm it in each activity that can reach this path. Both dialog cases switch to dismiss(). In kind 2 the call has to stay before the URL is opened, so the dialog is not left on screen behind the browser. The default case reads a static into a local that seems unused. I will point it at SettingFaqFragment.$stable, which is probably the field the fragment actually exposes. Whether defaultValue still exists is worth a quick look.

Tests should pin down the following:
- Kind 0 ends on create_collection in the nav_host_fragment controller.
- Kind 1 dismisses and does nothing else.
- Kind 2 dismisses before it starts the view intent for the Telegram URL.
- Every kind above 2 still falls to the SettingFaqFragment branch.